Two bugs in the add-photo block. First, when some photos are still loading and the user taps a photo, the image viewer opens on the wrong photo. The index is counted in the full list but used in the list of loaded photos only. Second, each time the block view is rebound, a new permanent observer is attached to the block's photo LiveData and is never removed. Stale observers then pile up and keep writing to adapters. Tapping a photo should open that exact photo, and rebinding should leave exactly one live subscription.

In the photo click handler, `position` is `photos.indexOf(photo)` over every photo in the block. `ImageViewer.show` is handed only the photos whose `loadingStatus` is `LOADED`. Any non-loaded photo earlier in the list shifts the index, so the viewer opens on the wrong item or runs past the end. The existing comment already admits that the two indices differ. My fix is to build the loaded list once, pass it to the viewer, and look the photo up in that list. If the tapped photo is not loaded itself, `indexOf` returns -1, so I clamp it with `coerceAtLeast(0)` and the viewer opens on the first loaded photo. I keep `position`, since later code in the handler probably still needs the index in the full list.

In `action`, every bind calls `block.photosLiveData.observeForever` with a new lambda and never removes it. Recycled views collect observers, and an old block's observer keeps pushing items into a view that now shows something else. I can't switch to `observe(owner)` because there is no lifecycle owner in this code. So I hold the observer as an explicit `Observer<List<Any>>` and store a `Runnable` that removes it in the view's tags under `R.id.recyclerView`. At the start of each bind I run any earlier `Runnable` first, which unsubscribes the previous block before the new one is attached. This needs an `androidx.lifecycle.Observer` import.

Tests should check two things. With a pending photo ahead of a loaded one, tapping the loaded photo opens the viewer at its index in the loaded list. Binding the same view twice leaves `photosLiveData` with a single observer.